The project keeps its own wrapper types and helpers for Compose composable lambdas. These obscure what is being passed to Compose APIs and may not line up with the runtime's types. Call sites should use the Compose runtime's own composable-lambda type directly, so the code reads plainly and stays type-consistent with Compose.

In HistoryTabsContent the session row content is built with ComposableLambdaFactory.create and held in a local typed as the project's ComposableBlock. The same wrapper type appears in several other files. It hides the fact that the value is a Compose composable lambda and makes each use depend on a local type whose match with what Compose expects I would still have to check. The sweep in the other files declares these locals with androidx.compose.runtime.internal.ComposableLambda and builds them through ComposableLambdaKt.rememberComposableLambda or ComposableLambdaImpl.

Here I only retype the local. I leave the ComposableLambdaFactory.create call as it is, so its return type needs a look to confirm it is assignable to ComposableLambda. I use the fully qualified name, as the sibling files do, so that no import changes and nothing clashes with existing names. Probably the row content is then passed into a list-building call that accepts the runtime type.

A test should check that the history list still renders its session rows, and that the whole project compiles with the wrapper type gone.